When the class management code in FesaClassManagement reads a class's name, major, minor or tiny version through its anonymous helper, it never returns. Each path getter calls itself until the stack overflows. The getters should return the real class-element relative paths so that class identity and version can be resolved.

Inside the anonymous subclass in FesaClassManagement, the four overrides getTinyVersionRelativePath, getNameRelativePath, getMinorVersionRelativePath and getMajorVersionRelativePath each return a call to the same method name. Inside the anonymous class, an unqualified call resolves to the override itself, not to some outer or super implementation. So every call is unbounded recursion and ends in a StackOverflowError. The intent was clearly to supply the XPath fragments for the class element. FesaXPathConstants already has CLASS_NAME_ELEMENT_RELATIVE_PATH and the three CLASS_*_VERSION_ELEMENT_RELATIVE_PATH constants, so the fix is to return those directly. Qualifying the call with the outer class or with super would probably still loop or land on an abstract method, so the constants are the honest source.

Nothing else in the file needs to change for this. I still want to check that each constant maps to the matching getter and that tiny and minor are not swapped. A test should build the helper, call each getter, and assert it returns the expected constant without overflowing. Ideally the test also resolves a real class name and version from a sample document.